The CDN config callback is public API even though only the SDK uses it. It also still decodes downloaded bytes through the old `ResultSerializers.json` and `ResultCodecs` scoping with a `decodeUtf8OrBase64()` extension. The rest of the SDK has moved to a single `Codecs` entry point. This callback should be internal and follow the same codec conventions, so every fetch path decodes bytes the same way.

Today `ConfigCDNCallback` takes the downloaded bytes and opens a scope on `ResultSerializers.json` and `ResultCodecs`. It calls `decodeUtf8OrBase64()` on the byte array, maps a decode failure to `Error.ParserDecodingJSONData`, and otherwise parses `ConfigCDN` with `json.decodeFromString`. The callback siblings are moving to `Codecs.json` for the JSON instance and to `Codecs.ResultCodecs.utf8StringOrBase64String` for the byte-to-text step. This class still points at the old helpers. I keep the nested `with` structure, switched to `Codecs.json` and `Codecs.ResultCodecs`, because `json` must stay in scope for the parse. I call `utf8StringOrBase64String(result.value)` as a plain function rather than an extension.

I am also marking the class `internal`, matching `ScanningScriptCallback`. I should check that nothing outside the module constructs it. The error mapping must not change: a network failure becomes `ConfigCDNRetrieval` carrying the URL string, and a text-decode failure becomes `ParserDecodingJSONData`. Tests should cover valid UTF-8 JSON, Base64-encoded JSON, undecodable bytes, and an upstream failure, and check the exact error type for each.